Every job test in the video player's Robolectric suite repeats the same boilerplate. Each one declares its own @After method that calls PlayerTestHost.leave(), and each one prefixes every helper call with PlayerTestHost. (clip, uriOf, view, start, run). This makes the tests noisy to read. It also means a new job test can forget the teardown and leak player state into the next test. The job tests should get the shared setup and teardown automatically and call the helpers directly, so each test reads like the user job it describes.

Today each job test class, NotificationControlsJobTest among them, is a plain class. It carries its own `@After leave()` that delegates to `PlayerTestHost.leave()` and qualifies every helper with the host's class name. The helpers are probably static methods on PlayerTestHost, and the teardown lives only in the copies. The cleanest fix is to make PlayerTestHost a base class that the job tests extend. It would own the @After hook, so subclasses inherit the teardown and can call `clip`, `uriOf`, `view`, `start` and `run` unqualified. I prefer that to a static import, because a static import would still leave each test needing its own @After. A JUnit rule could carry the teardown too, but each class would still have to declare it.

PlayerTestHost itself has to change: it must be extendable and must declare the @After method. I'll need to check that it doesn't also have a static method called `leave` that would clash with an inherited instance one. The helpers must stay reachable unqualified from subclasses; whether they are static or instance methods still needs a look. The same conversion applies to the other job tests (playlist, resume, automatic pause, player controls, local playback), each dropping its org.junit.After import. The test bodies stay the same apart from the unqualified helper calls, so the proof is that the suite still passes and that state is still torn down between tests.